The hot-news search presenter only tells its screen "show loading", "hide loading" and "show news", so the search screen cannot tell a fresh result page from a further page, an empty page that ends paging, or a failed load. The presenter should report those four outcomes explicitly so paging and errors behave correctly.

Right now the presenter is a thin relay built around app.presenter.NewsHotPresenter. Its showLoading and hideLoading pass straight to the view's spinner methods, and showHotNews and showNews each hand a list to the view. Nothing states which list replaces the results and which is appended, and an empty page and a failure both end up as "hide loading". I want the view contract to describe what the search screen actually does: a first page replaces the results, a further page is appended, an empty page ends paging, and a failure is reported as a failure. So the presenter gets showEmpty, showHotNews, onLoadFailed and showMoreHotNews, forwarding to onComplete, onMoreLoaded, onLoadFailed and onSearchLoaded.

The helper has to call the renamed methods, and any old showLoading or hideLoading callers probably need a look too. By name, pairing showHotNews with onMoreLoaded and showMoreHotNews with onSearchLoaded looks reversed. I need to check in the helper which callback fires for the first page before relying on it. A test should pin which view method each presenter callback reaches, using a fake view.